On devices set to a non-English language, the batch attendance screen (and the other date-picking screens) either crashes when the date picker opens or loses its allowed date range. The FromDate and ToDate settings use English month abbreviations. They should be read correctly whatever the device language, and the picker should never crash.

Today `formatter` is built with the pattern "dd MMM yyyy" and no locale, so month abbreviations follow the device's default locale. The FromDate and ToDate settings hold English abbreviations. In a locale like French or German, names such as "May" or "Oct" do not parse, and `convertStringToDate` then leaves `m_FromDate` or `m_ToDate` null. When the date dialog is built, it calls `m_FromDate.getTime()` and `m_ToDate.getTime()` with no check, so a null throws. The existing comment admits this.

The fix has two parts. First, I pin the formatter to `Locale.ENGLISH` so parsing matches how the settings are written. I considered changing how the settings are stored, but the strings are already English, and the parser is what goes wrong. Second, I guard each bound separately, so a value that still fails to parse (missing or malformed) leaves only that side of the picker open instead of crashing. FeePayment and HomeWork carry the same pattern and get the same two changes; FeeModule gets only the guard, and AttendanceModule, MarkAttendance, Attendance and Attendance1 get only the English locale. The Attendance files need a `Locale` import; this file probably needs one too, which I still have to check. A test should run in a non-English default locale, check that "01 Oct 2020" parses, and check that the dialog opens with one or both dates null.